Every call to the bean-copy helpers in our service classes needs a cast: to the VO type for single objects and to a raw List for lists. The raw casts cause unchecked warnings and hide element-type mistakes. Callers should get correctly typed results with no casts.

In CusHandoverAppServiceImpl, the single-record query copies the DAO row into a new CusHandoverAppVO. It then casts the result of beanCopy back to CusHandoverAppVO, even though the target object it passed in is already that type. The batch path does something similar. It converts cusHandoverLstVOList with beansCopy, casts the result to a raw List and assigns it to a List<CusHandoverLst>. The root cause is that the helpers return an untyped result. Nothing checks that the list elements match the class passed in, and every caller that uses the result repeats a cast. The same pattern appears across many services. I want to type the shared helpers rather than keep patching call sites or add a typed wrapper in each service. beanCopy should return the type of the target it receives. beansCopy should return a List of the class it is given.

After that, the casts here and in the other services can go. That includes nested calls, such as passing beanCopy's result straight into a DAO method. beansCopy can still throw, so the existing try/catch that logs "列表转换发生异常" and sets num to -1 has to stay as it is. A test should check three things. The queried VO has the row's fields copied into it. The converted list holds CusHandoverLst instances of the same size as the input. A failing copy still gives -1.